The view holder constructor in TeamPlayerListAdapter still casts every findViewById result to TextView or CircleImageView. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, matching the other adapters being tidied.

In the ViewHolder constructor, textViewTitle, imageView, match_schdeule and textViewViewmember are each assigned from itemView.findViewById with an explicit cast to TextView or CircleImageView. The lookups are tied to R.id.tv_team_name, R.id.pic, R.id.match_schdeule and R.id.add_score. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing.

I only drop the casts. The ids and fields stay as they are, and I leave the odd spelling of match_schdeule alone so the layout reference keeps working. Behaviour stays the same: a wrong view type would still fail at runtime. The build probably needs to target an API or support library with generic findViewById, which is worth confirming. I apply the same cleanup to the sibling adapters and the ad view lookup in ChnacesListingActivity_New. A test would only need to confirm that rows still bind and render as before.